Voice commands lose information in two places. A phrase ending in 页 has one character too many cut off, so the spoken name comes out truncated. Spoken numbers with 十 are read wrongly: 十五 and 二十 become 105 and 210 instead of 15 and 20. Both should be understood correctly so users land on the page, channel or index they asked for.

In VoiceCode, when voiceStr ends with 频道 or 页, the code always drops the last two characters. That is correct for 频道 but wrong for 页, which is a single character, so the end of the name is eaten. I can pick the length from whichever suffix matched, removing 1 for 页 and 2 otherwise. The later steps that strip 我想看/我要看 and then 打开 stay the same, and the comment should name the suffix instead of "two trailing characters".

obtainInteger maps each Chinese numeral to a digit with one replaceAll per character, and 十 becomes 10 wherever it appears. That only works for 十 on its own. When 十 has a digit before or after it, the result has extra digits and parseInt succeeds with the wrong value, which is worse than throwing. Rather than write a parser, I can resolve 十 by position with lookarounds on 一 to 九 before the per-digit replacements run. A lone 十 becomes 10. A leading 十 becomes 1, a trailing one becomes 0, and a 十 between digits is dropped, so 二十五 becomes 25. This covers 1 to 99, which is enough for channel or page indexes; 百 and above stay unsupported. A 十 after a non-numeral such as 第 only counts as standalone if none of 一 to 九 follows it. Tests should check that 五, 十, 十五, 二十 and 二十五 give 5, 10, 15, 20 and 25, and that a 页 phrase loses one character while a 频道 phrase loses two.